The hole-intro test reaches into the game's Tables class and its keyedStringCache on its own, loading the class by reflection and reading the cache itself. Other tests need to check the same drawn text, so that lookup should be shared and not repeated in every test.

Right now the `shown` helper in HoleIntroTest loads "unnamed.Tables" through the midlet's class loader. Its waitFor condition then reads the `keyedStringCache` Hashtable and compares the entry for the id against `Messages.format(id, ...)`. Because of this the test needs its own Hashtable import. The same lookup will probably be wanted by other tests, such as the new ones built on MidletRunner's round helpers, and each copy would hard-code the class and field names again.

I'll give MidletRunner a `shown(int id)` that returns the cached String for an id, or null. HoleIntroTest's condition then compares against that, and the Hashtable import goes. One difference: the class is now loaded on every poll, not once before waiting. That is cheap, and it also avoids holding a Class across the wait. A null entry just means the condition fails until the round draws the text. The test should still pin down that the formatted text for the id eventually matches.